The trick school test reads the game screen's state through fields whose names no longer say what they hold. Examples are shopCursor for the lesson's animation phase, charHeight for which side of the ramp is active, and rankIndex for the count of successful tricks. The test should use the game screen's descriptive field names, so it reads correctly and keeps compiling once those fields are named for their real purpose.

The game screen's fields are being renamed to match what they actually hold. shopCursor becomes ridePhase, charHeight becomes rampSide, resultType becomes trickKeyIndex, rankIndex becomes lessonSuccesses and earned becomes selectedTrick. The contest test is updated the same way. This test still reads the old names, so it will stop compiling. It also reads oddly today: the lesson loop waits on "rankIndex < 3" when it is really counting lesson successes. It indexes charWidths with charHeight when that value is the ramp side the skater is heading to.

The fix is a plain rename in the test with no change to any condition or constant. The loop still runs until three successes or 30 seconds. It still taps RIGHT when rampSide is 0 and LEFT otherwise, and only when ridePhase is above 6, rampSide is below 2, charWidths[rampSide] is at least 7, trickKeyIndex is 0 and rankScores[0] is 0. charWidths and rankScores keep their names, so I leave them alone, though charWidths looks reused as lesson timing and probably deserves its own name later. The asserts stay the same: ridePhase is 0 before FIRE, selectedTrick is 0 on the replay screen, and itemsOwned[3] is set once the lesson is passed. The test should keep pinning exactly that behaviour under the new names.